In the booking flow, the identification step lets the traveller press "Done" before the passport's expiry date is filled in. A passport without an expiry is not complete, so the booking should not go ahead. The Done control should stay disabled until the document is complete, and it should become enabled once an expiry is picked. The booking test should check this, so that an incomplete document can never reach the server unnoticed.

Today BookingJobTest fills in the street, postcode and locality, then loops over two expiry years. For each year it picks the date in the expiry dialog and clicks the done button on the discard/done bar. It never checks whether that button was usable before a date existed. So the test cannot tell whether the form treats a passport without an expiry as complete. The enabling logic probably lives in the search result fragment's identification handling, where documentSelection groups the collected Identification entries by Scope. I still need to look at what decides the done bar's enabled state and make it depend on the expiry date being set. While I'm in that fragment, the fully qualified Map, Scope, Identification, CarrierDocumentRule and IdentificationDocumentMetadata names in documentSelection can become plain imports.

In the test I look up the done view once, before the loop. I assert that it is disabled after the address is filled but before any expiry is chosen. That pins down that the expiry alone is what is missing. Inside the loop, after the date is confirmed, I assert that it is enabled, then click that same view. The 2020 pass still expects the server's "must be in the future" refusal. This matters because the check should be about completeness, not validity: an expired date still enables Done, and the server does the rejecting. I need assertFalse imported alongside assertTrue.